The GDT init config constructor reaches its helpers through classes whose names do not match what they return. For example, a Pangle-named bridge hands back the GDT init manager. The helpers are being consolidated across the adapters, and this constructor should use the consolidated ones so the code stays consistent. Its behaviour must not change.

Today the constructor does three things. It takes the short table from getDecodeKeys() and decodes six entries starting at offset 0 with the seed 2368 to get a parameter key. It stores paramStr in the map under that key. It then sets initMediation to the GDTATInitManager it gets from PangleAdBridge.getInitManager(). None of that is wrong. The trouble is that these calls go through scattered, oddly named bridges, such as AdSdkBridge.decode, AdApiBridge.putParam and a Pangle class for a GDT manager. The banner listener and native-ad classes are being moved to GdtAdSdkBridge.decodeChars for table decoding, and the native-ad class to KsAdApiHelper.getGdtInitManager for the manager, while the rewarded-video listener gets the manager from com.anythink.network.pangle.AdSdkBridge.gdtInitManager.

I am only changing call targets here. The offset, count and seed stay exactly as they are, so the decoded key is unchanged. I am not adding wrapper methods to the old bridges, because that would keep the misleading names around. The old helpers probably lose their callers once every file has moved, but that still needs checking before anything is deleted. A test should pin two things. The config's map must hold paramStr under the same key as before. initMediation must be the same GDTATInitManager instance the listeners get from their getter.